The home video player crashes with a ClassCastException when a seek ends or the player is released while the current item is not a live item, such as a regular video. These callbacks should simply do nothing in that case instead of taking the app down.

In HomeVideoPlayerPresenter, both onSeekEnd and onRelease call super, then take the playback session controller's current item and cast it to LiveItem unconditionally. They use it to get the post-event video id and call playVideoById with the default page id and PlaylistAdvance.USER_SELECTED. The comment in onSeekEnd even admits the cast throws. Seeking or releasing on a non-live item, and probably a null current item too, therefore crashes. The follow-up only makes sense for live items, so a non-live item should just skip it.

I'll switch both to a safe cast with an early return. This keeps the existing flow for LiveItem and leaves the super calls first, so base behaviour is unchanged. Wrapping the rest in an if-block would work too but nests more for no gain. I'll update the onSeekEnd comment to match. Tests should check that neither callback calls playVideoById for a non-live or null item, and that a LiveItem still triggers playVideoById with its post-event video id and USER_SELECTED.